The screens that talk to the API each call the shared request helper through a different vocabulary. One says buildMethod, buildParams, merge, sign and getRequestKey. Others say buildCommand, buildHeader, createHeader, buildBody, createBody, buildRequest, combine or getToken. The release screen is one of these, with its parent-visibility toggle, its score-SMS send and its ranking list. The helper now exposes a single naming for these steps, so these calls need to match it. Every request must still be built, signed and sent exactly as before, so the screens compile against the helper and keep working.

In ReleaseAct, three places build a request the same way. These are the parent-visible toggle in the list adapter, the send_stu_score_sms call and the get_score_paiming_list call. Each makes a RequestHelper from ap and builds a base object from a command name with buildMethod. It builds a params object from alternating key/value pairs with buildParams, merges the two with merge, and signs the merged object with sign. It then posts a second merge of the same two objects through api.getResponse, with helper.getRequestKey() as the middle argument. The other screens, EntryAct, FenXiActivity, SMSSeeAct and AllDataBean, do the same steps under their own names. The problem is not in the flow itself. Call sites and helper disagree on what the operations are called.

The helper's surface is now buildCmdRequest for the command header, buildJson for the key/value body, putCond to combine header and body, computeSignature to sign, and getCurrentTime for the value passed alongside the payload. AllDataBean's data-style header goes through buildDyCmdRequest. My plan is a mechanical rename at every call site in this file. Each command string stays as it is, and so does every key/value pair. The order of arguments to getResponse is unchanged, and so are the Retrofit builder and the callbacks. I'm choosing a rename over a local wrapper or adapter in each screen. A per-screen shim would keep the very drift that caused this. It would also leave a second place to check whenever the helper changes.

One thing I have to keep in mind is that the signature is computed over one putCond call and a second putCond call is sent. That was equally true of merge before. It only works if putCond produces the same JSON for the same inputs and doesn't mutate base or params in a way that changes the second result. EntryAct's comment relies on the same property. I won't restructure it to build the object once here, since that would go beyond the rename. I still need to look at putCond to confirm it behaves that way. I also need to confirm that getCurrentTime supplies what the endpoint expects in the position where getRequestKey's value used to go. The name suggests a timestamp rather than a key, so this needs checking against the server contract rather than assuming.

In the popup code, showAtLocation receives findViewById(R.id.release_main). I'll cast that explicitly to View. The argument type is unchanged, but the cast probably keeps the call resolving to a View overload under the current build setup. Behavior stays the same.

Beyond this file, every other caller has to move to the same names. These include EntryAct, FenXiActivity, SMSSeeAct (whose service call also becomes getResponse), AllDataBean and anything else still on the old helper names. Otherwise the project won't compile. In EntryAct the neighbouring work also captures the student and score before enqueueing. That belongs to that file, and I'm not touching the response handling in ReleaseAct.

For tests, I'd want one check per request. The posted JSON string should carry the expected command name and every parameter key with its value, for example parent_visible reflecting getIsSMS() and the six filterOptions flags. The signature passed should equal computeSignature over that same combined object. Two putCond calls on identical inputs should give equal strings. And getResponse should receive getCurrentTime's value as its second argument.